The Compose item callback SelectionHandlesLambda00 is typed against the project's own four-argument function interface and holds its stored function as the project's one-argument type. Code that expects Kotlin's standard function types cannot pass this class or receive it. It should interoperate with those types directly.

Right now SelectionHandlesLambda00 implements ComposeFunction4 and stores its source as a ValueFunction, which the constructor also takes. It forwards the scope, Reason, composer and flags together with that stored function to CursorHandleLambda1.cursorHandleAction. Related classes are moving to Kotlin's Function1 and Function4. Examples are StringFlagInvoker, ThresholdFunction, SettingsKt and ReadLazyItemFunction. TypeCasts now checks arity against Function0 through Function6. A class that still implements the custom interface would probably fail those instanceof checks. Callers that now hand over a Function1 would also stop compiling. So I'm switching the implemented interface to Function4 and the field and constructor parameter to Function1, and adding the kotlin.jvm.functions imports. I'm not adding adapter wrappers, because every sibling class is migrating the same way.

The invoke body and the counters stay as they are. I still need to check that CursorHandleLambda1.cursorHandleAction accepts a Function1 for the stored source. I also need to check whether its return type needs to become Unit, as it did in SettingsKt and ReadLazyItemFunction. A test should confirm two things. First, TypeCasts reports an arity of 4 for an instance. Second, invoking it with a LazyItemScope, a Reason, a Composer and an Integer still reaches cursorHandleAction with the stored function.